The audio decoding class in MediaDecoder is hard to read and risky to maintain. Locals carry names like string, sArr, sArr2, dArr, i2 and i3. One index variable holds first the input buffer index and then the output buffer index. The list of chunks is a raw ArrayList. API levels and codec flags appear as bare numbers such as 21 and 4. The flattening loop shuffles three counters. I want the class cleaned up so each value has a clear name and a clear type. Decoding output, sample counts and API-level behaviour must stay exactly the same.

MediaDecoder picks the first track whose mime starts with "audio/", creates and configures a decoder for it, and starts it. Below API 21 it caches the input and output buffer arrays. decodeAll then loops. Each pass feeds at most one input sample, waiting up to 10000 µs, and queues an empty buffer with flag 4 when readSampleData returns a negative size. It then drains at most one output buffer into a short array of bufferInfo.size / 2 entries, adds that array to a list, and adds its length to sampleCount. flattenToDoubles copies every chunk in order into a double array sized by sampleCount. Nothing here is known to be broken. The problem is readability: the code names give no hint of meaning and are easy to misread.

The worst spot is dequeueInputBuffer. It is declared as the input index, then reused to hold the result of dequeueOutputBuffer. The later checks against INFO_OUTPUT_BUFFERS_CHANGED and >= 0 look as if they test an input index. I'll rename it bufferIndex, because it holds both indices in turn, and keep the single variable so the control flow is unchanged. I could split it into two variables, but one neutral name that matches both uses is a smaller edit. Likewise readSampleData becomes sampleSize, asShortBuffer becomes shortBuffer, and sArr2 becomes chunk.

The sArr/sArr2 pair exists only so the try and the catch can both assign sArr = sArr2. Both branches assign the same array, so I can drop sArr and use chunk directly after the try. The only behaviour to keep is that a failed get still adds the partly filled or zeroed chunk and counts its full length. That holds, because chunk is allocated before the try and is used no matter what. The raw ArrayList becomes a List<short[]> named chunks with a diamond, which matches the declared return type and removes the unchecked conversion.

The literal 21 becomes Build.VERSION_CODES.LOLLIPOP everywhere: the buffer caching branch, the buffers-changed refresh, both buffer getters, and the @TargetApi annotation. The flag 4 becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. The output-side check already uses that constant, so input and output now read alike. With the constant named, the comment no longer needs to say "flag 4".

In flattenToDoubles the loop has i, i2 and i3. i is reset to 0 for each chunk, the write position moves through i2 and i3, and the position is carried back through i. I'll replace this with a write position that persists across chunks and an index local to each chunk. I'll keep the while form to stay close to the current shape. The explicit (double) cast can go because short widens to double implicitly. The array size still comes from sampleCount, so the rewrite must advance position exactly once per copied sample, or the copy would overflow or leave gaps.

This change touches one file, and the renames are all locals or parameters, so no callers change. A test should decode a short known audio file and check that the returned double array has the same length and values as before. It should also check that sampleCount equals the sum of chunk lengths. Ideally it runs on an API level below LOLLIPOP and on one at or above it, to cover both buffer paths. A test with a file that has no audio track should confirm decodeAll still returns an empty list and the result is an empty array.